Several classes still carry redundant casts around findViewById results, a boolean compared against true, and throwaway locals. These add noise without changing behaviour. Clean them up so the code reads more directly, while keeping runtime behaviour exactly as it is now.

In InterestingAdapter, updateCount guards with `true == updated`, which is just a roundabout way of testing the boolean. The view holder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the assignment target supplies the type, so those casts are redundant. I can drop them and write the guard as `if (updated)`. The once-per-day logic and the fields being assigned stay the same.

The same cleanup fits elsewhere. FabController.updateFab keeps an Integer local only to pass it to setVisibility, and TipsHandler casts to ProgressBar just to call setVisibility, which every View has. Once that cast goes, the ProgressBar import is unused. TipsHandler also names a Handler it uses once. None of this changes behaviour. The null subscriptionState still counts as not subscribed, and rewardedAds.initialize is still posted with the 500 ms delay. So the existing behaviour tests only need to keep passing, and compiling confirms the casts were redundant.